The signature confirmation screen's view model no longer fits the helpers it depends on. The delivery label helper has moved out of the delivery-times type into its own delivery-state package. The bypass delegate has a reworked API, and the resource provider's string-array lookup has changed. The screen should keep behaving exactly as before: it should show the delivery summary and customer name, offer the relationship options, surface bypass status messages, and let the driver apply a bypass. It should simply use the current helper APIs so the module builds again.

Today this view model reaches `DeliveryLabels` as a nested member of `DeliveryTimes` to build the summary text. It loads the relationship options with `resourceProvider.getStringArray`, exposes `bypassStatus` through the delegate's `result` property, and forwards `applyBypass` to a delegate method of the same name. The helpers around it have been reshaped, so each of those four call sites needs to point at the current shape. The other view models that use the same delegate are moving the same way. They read through `getResult()`, and where they used to call start/request/acknowledge style methods they now call `trackBypassState` followed by `postBypassMessage`.

For `applyBypass` I only need the message-posting half, `postBypassMessage(bypassType)`. This screen never recorded a delivery id for the bypass, so adding `trackBypassState` here would invent behaviour the screen did not have. Likewise I am not touching cancellation, because this class has no cancel path. The summary lookup becomes a direct `DeliveryLabels.getDisplayName(delivery)` call via the new import, and the unused `DeliveryTimes` import goes away. The string-array lookup moves to `getStringArray3`. That name is unclear to me, so I should check that it returns the same array of option strings before relying on it.

Nothing about when values are posted changes. The summary and customer name are still posted only when the outcome succeeds and carries a delivery. A test should pin that down. It should also check that `applyBypass` results in a status event on `bypassStatus`, and that the relationship options still come from `R.array.dropoff_signature_relationship_options`.